The app carries several near-identical hand-written HTTP GET routines: one in the request dispatcher, one in the ad code, and one in the image loader that the site scripts also borrow. They differ in small ways, such as timeouts, header handling, how a non-200 answer is reported and whether the stream is closed. I want a single shared GET so every caller behaves the same and fixes land in one place.

Today `HttpDispatcher.fetch` opens its own `HttpURLConnection` on the resolved url. It sets 60-second connect and read timeouts, copies `request.headers` onto it, returns null for anything but 200, reads the body into a buffer and parses it with fastjson as UTF-8. `AdHttp.fetch` does the same read with 15-second timeouts and throws on non-200. `WebBitmapSource.download` sets no timeout, returns null on non-200 and never closes the input stream. `ScriptUtils` calls that image method and turns its null into an IOException. This is three copies of one loop with drifting rules. I'm putting one `get(url, headers, timeout)` into `HttpConnectUtils`, which already owns the app's default headers. It resolves the url, accepts null headers and uses 0 for no timeout. It throws an IOException on non-200, closes the stream and disconnects. I'm choosing to throw rather than return null because two callers already want an exception, and the null path only forced extra checks.

In the dispatcher, `fetch` keeps its catch-all, so a non-200 still ends as a null result, and the 60-second timeout and the headers still get passed. Decoding stays UTF-8. The image loader drops its null check, since failures now arrive as IOException, which it already catches. `ScriptUtils` loses its manual throw, and the error text it raises now comes from the helper. A test should cover several things: the dispatcher delivers null on a 404, the request headers reach the server, and a JSON body parses into the result class.